The checkable item binding, like the other view-binding classes, looks up its check box, icon and label through a project-local helper, `views.ViewLookup`. It should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a homegrown utility.

Right now `ItemCheckableBinding` casts the result of `ViewLookup.findChildView(rootView, id)` for each child view. Any null jumps out of the `missingId` block. The sibling bindings use the same helper, but not with one name: some call `findChildView` and `CategoryBinding` calls `findChildViewById`. That suggests the helper's surface has already drifted. I want to drop that custom import and switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when a view is absent. That way the null checks and the `missingId` fallthrough keep their meaning.

I could fix the naming inside `ViewLookup` instead, but that keeps a private copy of something the library already supplies.

Each binding class that imports `ViewLookup` needs the same swap, and the build must pull in the viewbinding artifact. Whether `ViewLookup` can then be deleted still needs a check for other callers.

A test should inflate the layout and confirm that `bind` returns populated fields. It should also confirm that a missing child still produces the missing-id error path.